The speed bar's view model can't be driven from settings. The GPS type can't be set from outside the class. There is no way to mark that the bar shows a CarPlay head unit's speed. The region value can only be read, not written. A domain action needs to set these from the GPS type and region settings so the bar reflects them.

Today SpeedBarViewModel exposes isRealGps with a private setter, so only the class itself can change it. It stays at its default of true. Region is reachable only through getRegion(), which returns regionState.value and gives no handle for writing. The domain action that reads the GPS type and region settings has no way to push them in. I'm making the isRealGps setter public and updating its comment. I'm adding a plain isForCarPlay flag that defaults to false. I'm exposing regionState itself as a region property.

I'm exposing the MutableState rather than adding a setRegion method, so the action writes straight into the Compose state. A Kotlin property named region generates a getRegion() getter. That would clash on the JVM with the existing getRegion() function, so the new property's getter needs @JvmName("regionMutableState"). Call sites that use getRegion() stay valid. Tests should check that writing through region shows up in getRegion(), and that isForCarPlay starts out false.